The sign-in client and its base class use single-letter method names such as e(), k() and p(), and a field c_2. Tests and readers can't tell what these do. They should have descriptive names, so the client's minimum APK version, sign-in requirement and service-request extras are clear at call sites.

SignInClient currently extends com.google.android.gms.common.internal.a and overrides e(), k() and p(). e() returns 12451000. k() returns the fixed requiresSignIn field. p() builds a Bundle that includes realClientPackageName only when it differs from the package of the context held in c_2. The meaning of these names is unclear. I want to name them for what they return: getMinApkVersion, requiresSignIn and getGetServiceRequestExtraArgs. The base class becomes BaseGmsClient, and the context field becomes context. Since these are overrides, the rename has to happen in the base class and in every other subclass and caller too, and I still need to find all of those.

The test in AndroidHelpersTest only switches to the new names. Its assertions stay the same. It still checks the 12451000 minimum, that sign-in is required, and the session id of 7. It also checks that the package key is present for a foreign package and absent when ClientSettings uses the context's own package name. Behaviour should not move at all, and those two package cases are the edge that matters.